The doctor home screen still calls the service stub through old method names for loading the doctor's home page and for following or unfollowing a doctor. The stub's API is being renamed across the app, so this screen must use the new names or it won't build or behave consistently.

Right now DoctorHomeLoadTask does one thing before loading the page. Depending on a condition, it calls followDoctor or unfollowDoctor, which go to activity.mStub.follow and activity.mStub.unfollow. It then returns activity.mStub.getHomePage(activity.expertId). The stub interface is being reworked so that its method names describe the domain more precisely, such as favorites rather than follows, and doctor-specific getters. Other callers are moving to the new names at the same time: listPatients, listExpertComments, setDoctorOnlineRemind, isLoggedIn. This file has to follow, or its calls won't match the stub anymore.

I'll point the calls at getDoctorHomePage, addDoctorFavorite and cancelDoctorFavorite. I'll keep the private wrapper names, the arguments and the declared exceptions as they are, so applyHomePage and the follow/unfollow branch don't change. I'm not adding compatibility aliases on the stub, because every caller is being updated together.

I still need to check that the renamed stub methods keep the same signatures and return types, in particular that getDoctorHomePage still returns DoctorHomePageEntity. A test should confirm that toggling follow reaches the matching favorite endpoint and that the home page still loads for the given expertId.